The adapter that binds homework cards for bulk homework depends on an Intrinsics helper from a package named kotlin_intrinsics. Its null-check methods are called by terse, unclear names like h and g, so nobody can tell at a glance what each call checks. Other adapters and fragments use the same helper the same way. The code should instead rely on the standard Kotlin runtime Intrinsics class and its named null checks. That would make the code readable and keep one helper across the project, with the same checks on holder, listener, list element, profile image and inflated binding.

Today onBindViewHolder in HomeworkBulkAdapter casts the holder, then calls Intrinsics.h on the holder and on listener, and Intrinsics.g on the list element and the profile CircleImageView. onCreateViewHolder calls Intrinsics.g on the inflated ViewDataBinding. From the argument names and messages, h probably checks a parameter and g probably checks an expression value, but the names don't say so. The class comes from kotlin_intrinsics, a package whose purpose is unclear.

My plan is to import kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and g to checkNotNullExpressionValue. Every argument and message string stays as it is, including the long "inflate(...)" text with its \u2026 ellipsis, so any failure message reads the same. I'd rather switch to the standard class than give the existing helper clearer names: the standard class already has exactly these checks and other Kotlin code can share it. I also won't swap in plain Objects.requireNonNull, because the messages would differ.

The same swap has to happen wherever kotlin_intrinsics is used. In LeaveAdapter, AbsenteeSubjectFragment, NotificationFragment and StudentClickHandler, the Y calls become throwUninitializedPropertyAccessException and checkParam/checkValue become the named forms. Once everything is moved I still need to check whether anything imports kotlin_intrinsics at all. A test should bind a valid item and confirm it still works, and passing null as the holder should throw with "holder" in the message. A missing photo path must still fall back to the user_avatar drawable.